Across the Compose lambda classes, argument null checks and "no result" returns go through helpers with unclear names, s5.j_2.e and f5.l_2.a. Anyone reading a call like s5.j_2.e(acc6, "acc") has to guess that it checks a parameter for null, and a bare return of f5.l_2.a gives no hint that it means "nothing". The same idioms should use the standard Kotlin runtime calls everywhere, so the code explains itself. Behaviour must not change: same parameter names checked, and every lambda still returns the unit value its callers expect.

Today each lambda body in v_2, and in classes such as ScreenContent, PageCard, ReminderCard and ActionLambda, starts by passing its arguments with a label ("acc", "element", "$this$listSaver", "padding", "$this$Card", and so on) to s5.j_2.e. The Compose content lambdas end with return f5.l_2.a. From how they are used, s5.j_2.e is probably a non-null parameter check and f5.l_2.a probably the Unit singleton, but the names say neither, and readers have to look them up each time.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label string, and to return kotlin.Unit.INSTANCE. I would rather point at the real runtime calls than add local wrappers or comments at every site: wrappers would just be another set of names to learn, while Intrinsics and Unit are what Kotlin readers already know. The label strings stay exactly as they are, since any failure message depends on them.

The risky part is identity. Callers may compare a lambda's result against a unit value or cast it to one, so I still need to confirm that f5.l_2.a really is kotlin.Unit.INSTANCE, or at least that no remaining code checks for f5.l_2 by type or by reference. ActionLambda keeps the value in a local typed f5.l_2 and returns it from several branches, so that local's type has to become kotlin.Unit too, or the assignment will not compile. The same goes for any other place that declares f5.l_2 explicitly. I also need to sweep every remaining call to s5.j_2.e and use of f5.l_2.a across the project, so no mix of old and new forms is left behind.

A test should show that representative lambdas, for example v_2 case 10 joining "" with an element, still give the same result, and that the composable lambdas return kotlin.Unit.INSTANCE. Passing null for a checked parameter should still throw, and the parameter name in the error should stay the same.